The paywall tests are unreliable because the offer countdown timer keeps ticking on a real background thread while a test runs. Tests should be able to control when that timer advances so their results are repeatable. The purchase checkout test also needs more time before it gives up.

Today the test graph's init routes the io and main-thread schedulers to trampoline, but leaves the computation scheduler alone. The paywall's offer timer probably runs on Schedulers.computation(), so it emits on its own thread, at wall-clock pace, while the test is also draining work. Trampoline would not help here, because a periodic timer on trampoline would block the calling thread. A TestScheduler fits better: nothing fires until virtual time is advanced. I'll install it with RxJavaPlugins.setComputationSchedulerHandler next to the other handlers, with a short comment explaining why.

One edge case is that the handler returns a fresh TestScheduler on every lookup. A test that wants to move the timer forward therefore cannot reach the same instance through Schedulers.computation(), and that still needs a look. I should also check what else in the graph uses computation, since any delay or timeout there will now never fire on its own. Separately, in YookassaPurchaseTest, both the awaitTerminalEvent wait and the deadline in answer go from 5 to 20 seconds. A test should pin down that the cancelled checkout still ends in UserCanceledException and that nothing starts.